The watchlist settings screen keeps its display preferences in the wrong places. Stock name/code ordering, compact versus regular row spacing, the price-shrink switch and the auto-follow switch are read and written through account accessors whose names mean something else, such as the last login id, an auth flag or password state. These values can therefore clash with real account data. The screen also no longer lines up with the current layout ids and shared helper APIs. Each setting should persist and reload under its own preference, with the same defaults and events as today.

Right now `WatchListSettingMainFragment` routes nearly every display setting through `AccountService`, using accessors that have nothing to do with those settings. The stock style comes from `accountService.selected` and is written back there. Compact spacing is stored in `accountService.lastLoginId`. The price-shrink switch writes `setIsRequireAuth` and reads `isSupported`. The follow switch reads `AccountManager.isPasswordSet()`. Choosing "compact" therefore writes into what looks like a login id field, and the price-shrink toggle may change how auth is required. It works only while nothing else uses those fields for their real meaning, and that is fragile and misleading.

The fix is to point each setting at a named preference. Stock style reads through `AccountManager.getStockStyle()` and writes through the service's `setStockStyle`. Spacing goes through `AccountPreferences.getInstance().watchlistVerticalSpaceModel`, price shrink through `setPortfolioPriceShrink` and `isPortfolioPriceShrink`, and the follow switch reads `AccountManager.isAutoFollowOn()`. I could add more aliases on `AccountService`, but that keeps the confusing indirection the sibling holding, header-data and option-clear fragments are also moving away from, since they now read `AccountPreferences` directly. `setStockStyle` lives on the implementation and not on the interface, so I cast to `AccountServiceImpl`. That throws if the router ever supplies a different implementation, which I need to verify. For the related-stock switch I use `setValid` and not `isDirty`. I leave `isOk` and `isAutoUpdate` alone here.

The fragment also has to match the current layout and helpers. The binding ids lose their `item` prefix: `stockHoldingSetting`, `optionClearSetting` and `stockHeaderDataSetting`. `intDpToPx` is now a function call. The selected/unselected background is built with `ShapeDrawables.createStateDrawable` wrapping two `createSolidDrawable` calls, where the second adds the stroke. Navigation uses the `navigateIfActionExists` extension on `nav()`. The tenant config service comes from `WatchListRouter.instance.tenantConfigService.get()`, and `isGroupSortEnabled()` and `isMultiTenantEnabled()` are called as functions. The `bgRadius` fallback drops its `toFloat()`, so I still need to check what `intDpToPx()` returns. The same call also feeds `setDividersWithDefaults`, so one return type has to suit both uses. The same drawable rebuild appears in both `setupStyleViews` and the skin-change handler, and both need the update.

The existing rules have to hold. Only an exact "code_up" selects position 1, and anything else, including null, selects 0. Only "compact" turns on compact spacing, and "regular" or null falls back to default. The written strings stay "code_up", "code_down", "compact" and "regular". The `StockSettingChangeEvent("stock_style")` must still be posted after the new value is stored, so listeners read the updated choice. The group sort item must stay visible only when more than one market is enabled and the tenant allows group sorting.

A switch to new preference keys probably means values users already saved under the old accessors won't be picked up. I should decide whether a one-time copy is worth it or whether falling back to defaults is acceptable. I also need to make sure nothing else still reads spacing or style from `lastLoginId` or `selected`.

Tests should pin the round trips. Tapping code-top should make a fresh load select position 1, with the event seen only after storage. Tapping compact should persist "compact" and leave any login id untouched. Toggling price shrink should be reflected on reload without touching any auth setting. The sort item should be hidden with exactly one enabled market. The option-clear item should follow `isMultiTenantEnabled()`.